The master-list tests (income, expense, feed and disease types) each set up and tear down their own fresh database. They also borrow screen helpers from a farm-setup support class and keep private copies of the searching, popup-menu and toast-reading steps. Other suites, such as the report and customer tests, repeat the same pattern in their own way. Every test class should start from the same fresh app and drive screens with the same vocabulary. That keeps the tests short, keeps them consistent, and means waiting for background work behaves the same everywhere.

Today this test class holds an `AppDatabase` field. It fills that field in `@Before` after `TestDb.reset()` and resets again in `@After`. It pulls `idle`, `idleUntil`, `row`, `rows`, `tapMore`, `confirmDelete` and `openFromFarmSetup` from `FarmSetupTestSupport`, and builds the rest itself. Its private `search` digs the `SearchView` out of the toolbar menu. `popupItem` reads the latest popup window from the Robolectric shadow. `typeAndOk` clicks OK and idles, and callers then read `ShadowToast` themselves. `deleteRow` counts toasts, confirms, and waits until the count rises. Nothing here resets the ad counters or RxJava hooks. `ReportJobsTest` wires its own Rx tracking, so each suite has a slightly different idea of a fresh app.

`ScreenDriver` is turning into a JUnit rule built on `ExternalResource`. Its `before` resets the database, the ad counters and the toasts, and it installs an RxJava schedule handler that counts pending tasks and an error handler that collects errors. Its `after` resets RxJava and the database. So I declare `@Rule public final ScreenDriver freshApp` and drop my own setup, teardown and db field. I reach the database through the driver instead, which probably hands back the current `AppDatabase`. That lets `names` and `idOf` become static.

The per-step helpers collapse into driver calls. I use one call to open a row's menu and pick an item, instead of `tapMore` plus `popupItem`. I use one confirm step that presses the dialog's button, waits for the work to land and returns the toast text. That last point matters: `deleteRow` today hand-rolls a toast-count wait. If the driver's confirm really returns only after the toast appears, `deleteRow` reduces to one assertion on "Delete Record Successfully" plus the row count. `typeAndOk` can then return the toast too. The empty-name checks assert directly on its return value rather than on `ShadowToast`, and the remark that only the income dialog trims the name stays. I need to check that confirm targets the latest dialog's OK button in both the add/edit and delete cases.

I replace `count` with a single-value query. It probably returns the first column as a string, so the assertions compare against "0" rather than 0. `Robolectric.buildActivity(...).setup().get()` becomes the driver's start call, and `rows` becomes the driver's row-text reader.

Search needs care. The driver offers a toolbar search taking the toolbar and a query, which clashes with my local `search`, so I rename mine to `searchFor`. I still keep my own adapter observer around the call. The list filter publishes its result asynchronously, and counting Rx tasks does not cover a `Filter`, so waiting for `onChanged` is still the reliable signal. I register the observer before setting the query and unregister it after `idleUntil`. That way the cleared-query case, which publishes the full list, is caught as well.

The behaviour under test should not move. Deleting a type removes its transactions, feed stock, feedings or vaccinations. Empty names are refused with the dialog left open. A search followed by a delete leaves the right rows. The picker marks the current choice and returns the tapped one, with "All Disease" heading the list from the report. If every one of those assertions passes unchanged under the rule, the migration is faithful. An Rx error collected by the driver is the thing most likely to surface new failures, and it is probably worth a look. The customer and report suites move to the same rule at the same time.